On the status screen, the estimated performance score creeps upward every time the screen's view is rebuilt, for example after navigating away and back, because each rebuild adds its bonuses on top of the previous total. Storage exactly at 20% or 30% free also gets two bands' bonuses at once. A removable volume with an unusual ID can break storage scoring for every volume rather than just being skipped. The battery listener also appears to stay registered after the view is gone. The score should be stable, fair at band edges, and robust to odd volumes.

`performanceScore` starts at 10 in the field, and `createContentView` and its helpers only ever add to it. `bonusApplied` is probably the guard that keeps a one-time bonus (likely the temperature one) from repeating, but it is only ever set, never cleared. When the fragment instance survives and only its view is rebuilt, the new view starts from the old total with the guard already spent. I reset both at the top of `createContentView`, so each view builds its score from 10. I reset there rather than in a lifecycle hook because that is where all the scoring starts. `batteryReceiver` is probably registered during view creation. So I unregister it in a new `onDestroyView` through `i()`, which pairs registration and removal with the view's lifetime. I still need to check where it is registered so the two stay paired. Otherwise a second rebuild could throw on unregister or leak a receiver.

In the storage loop, `UUID.fromString` runs before the per-volume `try`. A malformed ID therefore throws out of the whole loop instead of skipping that one volume. I move the parsing inside the `try`. I need to confirm that the existing catch there covers `IllegalArgumentException`, and check what the caller does with exceptions that now no longer reach it.

The band checks share their edges. At exactly 20, both `<= 20` (+5) and `>= 20 && <= 30` (+10) fire. At exactly 30, the middle band and `>= 30` (+20) both fire. I make the middle band strictly `> 20 && < 30`. Then 20 gets only 5, 30 gets only 20, and 21–29 get 10. I also drop the old comment that described the overlap. The sibling theme fragments have the same four problems, so they get the same fixes. Tests should cover: rebuilding the view twice gives the same score; 20, 21, 29 and 30 each earn exactly one band; a bad volume ID does not stop the other volumes being scored; and destroying the view unregisters the receiver.